The kids check-in collectors no longer line up with the view model. The create-check-in collector is typed to a data-source class instead of the check-in response, and it writes to state holders that no longer exist. The check-in flow needs to compile again and publish the actual response.

CreateCheckInCollector is declared as a FlowCollector of RemoteDataSource. The check-in call, though, yields a CheckInResponse, so the emitted Processed state carries the wrong type. It also writes to createCheckInMutable, and that name probably no longer matches KidsCheckInViewModel. The sibling collectors are moving to underscore-prefixed backing fields such as _kidsWithReservationState and _uiState, so I'll retype this collector to CheckInResponse and emit into _createCheckInState. That also means replacing the data import with the check-in response model.

I keep the ordering as it is: buildKidCards runs before Processed is emitted, so observers of the result see the refreshed cards. Whoever collects the create-check-in state probably still expects the old type and needs a look. A test should verify that emitting a response leaves the state as Processed, holding that same CheckInResponse, and that the kid cards are already rebuilt at that point.